The charging screen passes around its charging-log state as a custom holder type, while the paging collector already yields the standard paging list. The screen and its callers should carry that standard paged-items type directly, so the types agree across the charging UI.

Today MyChargingScreenRecompose has a public chargingStateHolder field and a constructor parameter typed as ChargingStateHolder, imported from app.bonnet.collectors. Elsewhere the charging state is produced by ChargingStateCollector.collect over the view model's chargingLogs. The Kotlin side in the same change set aliases androidx.paging.compose.LazyPagingItems as ChargingStateHolder, so the custom holder type is probably meant to go away in favour of the paging list. In this class I only retype the field and the constructor parameter to LazyPagingItems and swap the import. The field name chargingStateHolder stays as it is, so anything reading it by name keeps working.

Another option is to keep the holder as a thin wrapper. But then every caller wraps and unwraps the same object, which is pointless. Java has no import alias, so here I use the raw LazyPagingItems type rather than a generic form.

Everything that builds or reads this screen has to move together. That includes MyChargingRecomposeAction, SwitchLambda's constructor and cast, DetailsActionLambda's cast, MarkerDetailsLambda's doc comment and ChargingContent's parameter. Any leftover cast to the old type would fail at runtime. A test should check that the screen receives the collected paging items unchanged and still renders and refreshes them.